The field that holds the cached dump/copy SQL for the current asset raw table is named inconsistently with its sibling fields and with its public getter. The table name and row count fields use "Table". The getter is getCurrent_ASSET_Raw_Table_CopySQL. The field itself uses "TABLE". That mismatch makes the class harder to read and search, and it invites mistakes when someone looks for where the copy SQL is set. Please make the field's name consistent with its siblings and its getter. Behavior and the public API must stay the same.

The class keeps three pieces of state about the currently open asset raw table. current_ASSET_Raw_Table holds its name. current_ASSET_Raw_Table_RowCount holds its row count. A third string caches the SQL produced by buildDumpSql for that table. The first two follow one spelling, but the third is current_ASSET_Raw_TABLE_CopySQL, with "TABLE" in capitals. Its public accessor, getCurrent_ASSET_Raw_Table_CopySQL, already uses the mixed-case "Table". So the field disagrees with both its neighbours and its own getter. Nothing is broken functionally. The cost is readability: a search for "Raw_Table_CopySQL" finds the getter but misses every assignment.

The fix is a private rename to current_ASSET_Raw_Table_CopySQL. I could instead change the getter to match the field, but the getter is public, and callers elsewhere probably depend on its name. The field is private, so renaming it touches only this class. The outward interface stays the same. The name of a private field has no effect on behavior.

Every reference in the class has to move together. They are the declaration, which initialises the field to null. Then there are the two assignments in the initialization path: one where the table name comes from the first row of tableList, and one in the branch that creates a new table and assigns it only when createNewAssetRawTable succeeds. The assignment in the rollover method also changes, again only inside the success branch of createNewAssetRawTable. Finally the getter's return statement changes. Each assignment keeps its exact position relative to the table name and row count updates, so the ordering stays as it is. If creation fails, the field keeps its previous value. I should still search the rest of the project for the old spelling in case anything reaches the field reflectively or through serialization, though as a private field it is unlikely.

A dedicated test adds little for a pure rename, and the compiler catches any missed reference. If existing tests cover the handler, they should check one thing: after initialization, and after a successful rollover, getCurrent_ASSET_Raw_Table_CopySQL returns buildDumpSql's output for the current table name. They should also check that a failed creation leaves the previous SQL in place.